ContentGroup currently depends on a keyframe animation type, KeyframeAnimation, which is imported under Lottie's keyframe package name, while the @Override comment on onValueChanged refers to it under a different, unclear package. The group should use Lottie's real base keyframe animation type for its listener interface and for the transform's opacity. That way it fits Lottie's transform and animation API, and opacity changes keep triggering redraws as they do today.

Right now ContentGroup implements KeyframeAnimation.AnimationListener. onValueChanged just calls drawable.invalidateSelf(). When drawing, it reads animatableTransform.opacity as a KeyframeAnimation<Integer, Integer>. If that is null it uses 100; otherwise it uses getValue().intValue(), which scales the 0..255 alpha. The import names KeyframeAnimation in Lottie's keyframe package, but the override comment calls it unnamed.KeyframeAnimation. So it is unclear which class is really meant, and it does not line up with Lottie's BaseKeyframeAnimation, which is probably what the transform's opacity field actually holds.

I'm switching to BaseKeyframeAnimation in three places: the import, the implemented listener interface, and the local opacity variable's declared type. I'm also fixing the override comment so it names the real interface. The behaviour doesn't change. The null opacity still falls back to 100, the value is still read through getValue(), and a value change still invalidates the drawable.

This only compiles if animatableTransform.opacity is typed as BaseKeyframeAnimation<Integer, Integer>, and whoever registers this group as a listener must expect BaseKeyframeAnimation.AnimationListener. Both still need a look in the transform class and the other animation code. Something similar is happening in other classes, where local interfaces are being replaced by real library ones (for example, a Glide Encoder with encode instead of encodeToFile). So more call sites may need the same treatment. A test should check two things: a group with opacity 50 and parent alpha 255 draws at about 127, and a keyframe value change calls invalidateSelf on the drawable.